The low-battery receiver in the backup copier activity looks up the battery level with a hand-typed extra key, and it reads that extra twice. Use the platform's documented key and read the level only once, so the abort check and the logged percentage come from the same single lookup.

In BackupCopierActivity, the battery receiver's onReceive calls intent.getIntExtra("level", 0). If the value is below 10, it logs an error, and that log message calls getIntExtra("level", 0) again instead of reusing the value it already has. Then it calls backupCopier.cancelBackupLowBattery(). The literal key happens to equal what the platform defines, but a typo would go unnoticed, and the repeated read just duplicates work. I'll import android.os.BatteryManager and use BatteryManager.EXTRA_LEVEL. The log message will use the local level variable.

Behaviour should not change. The default stays 0, so a missing extra still counts as below 10 and cancels the backup, as the existing comment says. The threshold stays at 10. I'm not touching scale: the code treats the raw level as a percentage, and I'm leaving that as it is. A test with a mocked intent should confirm that level 9 cancels, level 10 does not, and a missing extra cancels.